The Pixabay search always goes to the hard-coded production Pixabay endpoint, so tests or staging builds cannot point it at a stub or mirror. Make the Pixabay base address overridable at runtime, keeping today's address as the default when nothing is configured.

Right now getPixaBay in BackgroundRemoverRepository builds one literal URL. The Pixabay API address is fixed, and keyword, page and perPage are interpolated into the query string with image_type=photo and safesearch=true. Nothing lets a test redirect that call. The other remote addresses in the app are getting the same treatment. The backend base URL, the static image base and the zip pack download base each read a system property and fall back to their current value. So I'll follow that pattern and read a "bgeraser.pixabay_url" property, defaulting to the existing Pixabay API address. I won't add constructor injection for a single string.

Only the part before the "?" becomes configurable. The key, query parameters and their order stay exactly as they are. One edge case is that the override has to include the path and end where the "?" can follow directly. Nothing normalizes a trailing slash or a query already in the property. A test should set the property, call getPixaBay, and check that the requested URL starts with the override and keeps the same query string. It should also check that the default is used when the property is unset.